Two test classes each carry their own copy of the "advance the main looper, pause for background threads, drain the looper" step, and the copies have drifted: one pauses 500 ms, the other 300 ms. The debounce tests should share a single helper so they behave the same and stay in sync.

ApiDomainManagerTest has a private idleAndWait(millis). It advances the Robolectric main looper by the given time, sleeps 500 ms so worker threads can finish, then idles the looper again. NetworkCompatibilityManagerTest writes the same sequence inline twice, once for 1900 ms and once for 3 seconds, but sleeps only 300 ms. Both tests assert that nothing fires before the debounce window and exactly once after it. The shorter pause in the network test makes it more likely to be flaky on a slow machine. AppHost already holds the shared test helpers, such as runUntil and findText, so idleAndWait belongs there as a package-private static. The 500 ms pause is the one to keep.

Next, both tests call AppHost.idleAndWait with 1900 and 3000. I drop the imports that are no longer used in each test: Looper, Duration and shadowOf in the domain test, and Looper and Duration in the network test, which still uses shadowOf elsewhere. AppHost needs those imports itself. It probably has them already; I still need to check. The assertions do not change. The two tests should pass exactly as they do now.